The screen-density conversion helpers carry mismatched names. In HomePageAdapter and many other adapters, activities and popups, dp-to-pixel conversion goes through `Utils.dipToPixel` and the reverse through `pixelToDip`. Another helper calls the same idea `dp`, and its event-logging call `trackEvent`. Readers keep having to check whether these do the same thing, and new code picks names at random. I want one consistent naming for the conversion and event helpers, with every caller updated. Layout and behaviour must not change: every margin, spacing, grid height, thumbnail size and animation pivot should work out to the same pixels as today.

In this adapter the section layouts turn density-independent sizes into pixels through `Utils.dipToPixel`. Examples include the 2 and 10 dp margins around the grid, the 1 dp divider height with its 6 dp bottom gap in mode 3, the 5 and 10 dp title margins, and the horizontal spacing of 8 dp for mode 1 and 4 dp for mode 3. The second grid gets 8 dp of spacing, and that same value is passed to `ListViewUtil.setGridViewHeight`. The hot-section width measure starts at 20 dp and adds 13 dp per item. Every result lands in an int setter or is added to a float, so the helper probably returns an int.

The problem is only naming. The same conversion is spelled `dipToPixel` here, `dp` on `DensityUtil2`, and the reverse is `pixelToDip`. `DensityUtil2` also logs events as `trackEvent`. I want a single short vocabulary: `dipToPx` and `pxToDp` on `Utils`, `dipToPx` on `DensityUtil2`, and `onEvent` for the event call. Then the conversion reads the same wherever it appears.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would shrink the change, but both spellings would live on, and that is exactly the confusion I want gone. I'll rename outright and update every caller in the same pass. The compiler then finds any call site I miss. The definitions in `Utils` and `DensityUtil2` still need a look so the rename covers each overload. Callers pass both ints (2, 8, 28) and floats (80.0F, 2.5f, 46.0F, 40f), so there are probably two signatures, and both must move together or the float callers will fail to resolve.

The call sites outside this file follow the same pattern. `SuggestionPopupWindow`, `JobsAllCategoryListViewAdapter`, `PostContentlistAdapter`, `GalleryAdapter`, `GalleryAgent`, `CheckBigPictureActivity`, `JobsPostContentActivity`, `JobsPostContentFragment` and `HomePageSectionItemAdapter` each swap the name and nothing else. `HomePageSectionItemAdapter` also uses the reverse conversion, `pxToDp((GJApplication.getWidth() - dipToPx(28)) / 12 / 2) + 1`, and that expression's arithmetic stays as it is. `SearchSuggestPopup` changes its three `DensityUtil2` spacing calls and its two event calls, and the event names "search_bn_history" and "search_bn_suggestion" stay the same. Some comments still mention `dipToPixel(5)` and "ListUtils". I should bring those in line too, or at least not leave them contradicting the new names.

In this adapter the structure stays exactly as it is. The mode 1 and mode 3 branches, the `FILL_PARENT`/`WRAP_CONTENT` params, the column counts of 2, 3 and 4, and the `break` once the summed width passes `Utils.getScreenWidth(mContext)` all remain. Only the function name changes, so the 20 dp start and 13 dp step in the hot-section measure keep the same thresholds. Every argument value stays the same too: 8 dp spacing still matches the 8 dp passed to the height helper, and the divider is still 1 dp. No logic moves, so no edge case shifts as long as the renamed helpers keep their old bodies.

Verification is mostly a clean build with no remaining references to the old names across the project. A small unit test on the helpers should fix the results at a known density. `dipToPx` should give the same pixels the old function did for both int and float arguments, including fractional inputs like 2.5f. `pxToDp` should invert it the way `pixelToDip` did. A quick visual check of the home page sections in modes 1, 3 and the second grid should confirm the spacing is unchanged.